The screen fragments and dialogs built on the shared engine base classes override lifecycle hooks named b() and c() and reach their view binding through a(). These names say nothing about their role, so the UI code is hard to read and change. The hooks should read as data setup, view setup and binding access, with behavior kept the same.

In EditUserFragment, b() is empty and c() does all the view work. It loads the avatar with Glide, fills inputName with the nickname, attaches ButtonStateWatcher, wires userIconLayout and btnOk through d_2.h with AvatarClickHandler, and disables btnOk. Every view is reached through a(). The same pattern appears in FeedbackDialog, ResetPwdDialog, CreateNormalDialog and LoginDialog. I want the hooks to be initData and initView and the accessor to be the binding property. This has to happen in the base classes and in every subclass together, or the overrides stop compiling. I am not renaming d_2.h or e_2.d, so the change stays one rename across files.

Order matters here. The nickname is still appended before the watcher is attached, and btnOk is still disabled at the end, so the button starts disabled even when a name is prefilled. Comments that name c(), such as the one in FeedbackDialog, need updating. I also need to check that the base classes call initData and initView in the same order as before. A check should confirm that btnOk starts disabled and becomes enabled when the name is edited.